When the camera's status JSON is parsed, the access point SSID and password are reported as changed on every update, even when they have not changed. Listeners get spurious property-change events. Change events should fire only when the values actually differ.

In WifiCameraModel, the status handler reads the AccessPointConfig object and pulls out the SSID and password with getString. It then compares each against the cached field with !=. In Java that compares references. A string freshly parsed from JSON is a new object, so the check is almost always true. As a result, firePropertyChange for AccessPointSSID and AccessPointPassword runs on every poll, and the field is reassigned each time.

The fix is to compare by value. Calling equals on the freshly parsed string is the natural choice, because getString probably never returns null. Calling it on the parsed value also copes with the cached field still being null on the first update. In that case the comparison is false, so a change event fires for the first value, which is the wanted behaviour. I could use Objects.equals instead, but the parsed side should already be non-null, so I'm not certain that is needed. A test should feed the same SSID and password twice and confirm that only the first update fires events, then send a different value and confirm that an event fires with the correct old and new values.